The JSON model classes for question responses (MCQ, MAQ, RC) and the config response mark every field with two annotations, `a_2` and `c_2`, imported from a package `c.a.c.y`. Nobody reading these classes can tell what those names mean or where they come from, which makes the mapping between JSON keys and Java fields hard to review or trust.

I want these models to use Gson's standard annotations for exposing fields and naming their JSON keys. Every JSON key must stay exactly as it is today so that parsing and serialization behave the same.

Today every field in QuestionResponseMcq carries two annotations. The first, `@a_2`, has no arguments. The second, `@c_2("...")`, takes a string that is plainly the JSON key: "base", "entrayn_glu_id", "Statistics", "total_time_learners_took", and so on. Both come from `c.a.c.y`, a package whose purpose is unclear from its name. The fields, their types and their defaults are all fine. The problem is only that a reader has to guess what the two markers do. From how they are used, they most likely play the roles of Gson's `@Expose` and `@SerializedName`.

The fix is to replace the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Then, field by field, `@a_2` becomes `@Expose` and `@c_2(key)` becomes `@SerializedName(key)`, keeping each key string character for character. I am keeping both annotations instead of collapsing to one. Somewhere a Gson instance may be built to include only exposed fields, and dropping `@Expose` would quietly leave every field null there. That setup still needs a look, but keeping the pair is the conservative choice. I also considered dropping `@SerializedName` and renaming the fields to match the keys. That would force names like `entrayn_glu_id` and a capitalised `Statistics` into Java, and it would break every getter and caller. The explicit key annotation is the right tool here.

The keys have some traps that a careless edit could break. "Statistics" and "Topic" start with an upper-case letter while their Java fields do not, and "subTopic" is lower-case. So I copy the strings exactly and do not normalise them. `questionCategory` and `fieldEntraynQuestionCategory` are separate keys and must stay separate. The list fields keep their explicit `= null` initialisers, so an absent list still reads as null and not as empty. The boxed `Integer` fields, `entraynGluId` and `rcType`, still stay null when the key is absent. None of the types, names or getters change, and the existing field comments remain accurate.

This cannot be done in one class alone. QuestionResponseMaq, QuestionResponseRc and Ajax under ConfigResponse use the same pair of annotations and get the same treatment, along with the other model classes that import from `c.a.c.y`. The MAQ class has extra keys such as "field_entrayn_mcq_shuffle" and "field_entrayn_mcq_skip". The RC class has "bundleSize", and its `fieldEntraynExtraPassageid` is a typed object rather than a list. Those differences stay as they are.

Once nothing imports from `c.a.c.y`, whatever defines those annotations is probably dead code, but I'd check before deleting it. I also need to confirm that the build pulls in Gson as a dependency, so that the new imports resolve.

A test should deserialize a sample MCQ response that includes "Statistics", "Topic", "subTopic", "entrayn_glu_id", "num_learners" and a list key. It should assert that each getter returns the expected value and that the two differently-cased keys land in the right fields. It should also check that omitting a list key leaves the list null and omitting "rcType" leaves it null. Serializing the object back should produce the same key spellings. Running the same checks through a Gson instance that only includes exposed fields would confirm that nothing is silently dropped.